Across the activities and fragments, the overrides of the base-class callbacks use parameter names that don't say what the integer is. It is called pageId, dialogId, errorNo or v, even though it always identifies which request or view triggered the callback. This makes the code hard to read. The names should be consistent and descriptive, with no change in behaviour.

In ContractedPatientsActivity, showDataView takes an int called pageId and switches on it, with case 0 finishing the list's refresh and load-more. showNetworkToast takes the same kind of int called dialogId and then calls finish(). Both values are really the code of the network request that completed or failed, so the names are misleading. I'll rename both parameters to requestCode, and update the super calls and the switch to match. Sibling classes such as ClinicInfomationActivity, LocalPatientsFragment and ClinicCenterActivity get the same treatment, so the naming reads the same everywhere.

This is a pure rename. The signatures keep their types, so the @Override still binds to BaseActivity and nothing calling in from outside is affected. Java parameter names aren't part of the method signature, so the base class doesn't have to change. I still want to check that no field named requestCode gets shadowed inside these methods. No new test is needed. Existing behaviour should stay the same: request 0 finishes refresh and load-more, and a network error closes the activity.